The Product model only carries basic catalogue data up to the barcode. The merchant menu and deals screens need more from it. Each product also needs its description, price and tax, its descriptive, chilli and healthy images, its promotion prices and promo code, and its deal quantity and extras count, all as the server sends them. A list should also be able to mark some rows as category headings between products. Without this, menus and deals cannot show proper prices or badges.

Today Product is a RealmObject, Serializable and Gson-mapped, with fields ending at getBarCode. The server's menu and deal payloads carry more keys: description, price, tax, image_description, image_chilli, image_healthy, promos, promo_code, promo_price, deal_qty and extras. Gson silently drops these keys, so the screens have nothing to render. I'll add them as private fields with @SerializedName and @Expose, plus read-only getters, matching the existing pattern. Promos is a nested list, so it needs its own RealmObject type, ProductPromos, holding id and a string price. I'll keep it as a RealmList initialised empty, because a plain List would not fit a Realm model and the empty default avoids null checks when the key is absent. Deals holds a List<Product>, so Gson will fill these same fields inside deals too.

The heading flag is different: it is a UI marker set when a list inserts category rows, and it must never come from the server. Marking it transient keeps Gson and Java serialization from touching it, and Realm probably skips transient fields too. Adding persisted fields changes the Realm schema, so the migration or schema version still needs a look. A test should parse a sample product JSON and check each new getter. It should also check that promos is empty rather than null when the key is missing, and that isHeading stays false after parsing.